The settings helper in AppSettings has small readability problems. getOldPath assigns to a temporary only to return it. getDownloadDir calls getAbsolutePath on downloadDir and throws the result away. setSharedInt passes a bare 0 as the mode for the "MY_SHARED" preferences file. Tidy these up so the intent is obvious to readers, without changing what any of the methods return or store.

The code is noisy, not wrong. getOldPath reads "OLD_PATH" into a local, with a default of the Downloads directory plus "/GreenVideos", and then returns that local. Returning the getString call directly is equivalent. In getDownloadDir, the statement downloadDir.getAbsolutePath() is evaluated and discarded, and File's getAbsolutePath has no side effects, so dropping it changes nothing. The later exists/mkdir logic stays as it is. I am deliberately not touching the unchecked mkdir result, since this pass is about clarity, not behaviour. setSharedInt calls getSharedPreferences("MY_SHARED", 0). Context.MODE_PRIVATE is the constant 0, so naming it keeps the same file and mode while making the private intent readable. The same kind of cleanup is going on elsewhere: clearer constructor parameter names, and Request.Method.GET in place of a literal 0.

I keep the defaults, keys and file name identical, because changing any of them would strand values users already have stored. Getters that read the same preferences also still need a look for the same patterns, but I won't widen this. A test should check three things. getOldPath returns the stored value when one is set and the Downloads/GreenVideos path when none is. getDownloadDir returns the same path as before. A value written with setSharedInt can be read back from "MY_SHARED" using private mode.